The backend address is hardcoded as a literal URL in many activities and presenters, including the headlines screen. Pointing the app at a different server means editing every one of these copies by hand, and it is easy to miss one. Every screen should take the base address from a single shared setting so that one edit moves them all.

Right now Headlines builds its HeadlinesModel from a full literal URL ending in "onlineEduApp/". The same literal is repeated in SetUp, ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, MyCourse and the CurriculumSignUpPresenter upload URL, and probably in other places too. The app already has a shared Data class, which holds values such as uId. I'll use the server address it holds, Data.server, and keep the "onlineEduApp/" path appended at each call site.

Keeping the path local means the new per-category HeadlinesPage fragment and the upload endpoint can build their URLs the same way. I'm not changing the base of everything to one combined constant. Headlines needs an import of Data. Data.server has to end with a slash, or the joined URLs break. A quick search for any leftover literal, plus one check that a headlines request goes to Data.server, would confirm it.